Screens built on TitledListFragment have no title bar. There is no bar showing the screen's name and no back control, so the user gets no standard way to leave the screen from the top of it. Other screens, such as the main network screen and post detail, are getting the shared title bar. Titled-list screens should get it too, show their current title in it, and offer back or close like the rest.

Today TitledListFragment inflates fragment_titled_list, calls bind() from onViewCreated, and in its setter writes title, subtitle and body into plain TextViews and fills the items LinearLayout. Nothing gives it a title bar. The layout already has a titled_list_header view, which its other users leave hidden. I'll bind a TitleComponent to that view in onViewCreated and make it visible. The model comes from MBFragment's createTitleModel, which handles back, close or the drawer button the same way for every screen, so I don't write back handling here.

The title is only known once the subclass calls the setter inside bind(). So I create the model with an empty title before bind() runs, and the setter calls header.model.updateTitle(title.toString()) next to the existing TextView write. The header is a lateinit that is assigned before bind(), so the setter never reaches it uninitialised. A test should check that the header becomes visible, that its title follows each setter call, and that back leaves the screen.